A few identifiers break the project's naming conventions, which makes the code inconsistent and draws style warnings. In the input method service, a private instance field starts with a capital letter unlike its neighbouring fields. Elsewhere, a constructor parameter is capitalized and a Kotlin local uses snake_case. These names should follow the usual conventions, with no change in behaviour.

In BaseInputMethod, the private long field ServiceId is capitalized like a type. The fields around it use the Android prefixes: mInputMethodService for instance fields and sComponentsMap for the static map. ServiceId is the key for sComponentsMap in three places: the get in onCreate, the put after the factory is built, and the remove in onDestroy when isInputViewShown() is false. Renaming it to mServiceId matches its siblings. The field is private, so these uses in this file are the only ones to update, and missing one would not compile. The rename has to stay purely cosmetic. The comment says the field is never assigned, so every instance uses key 0, and that stays as it is. Whether that is intended probably deserves its own look rather than being mixed into a rename.

The same cleanup covers DatabaseHelper, whose constructor parameter DbOpenHelper shares the type's name and becomes dbOpenHelper. It also covers promptEnabled in LanguageTogglePromptView. No new test is needed. The existing behaviour should simply still hold, namely factory caching across onCreate calls and GONE while the remote flag is false.